The domestic bus info screen makes its two network requests, for refund rules and for the seat map, through call and response types with unclear one-letter names such as `h.l`, `h.b_2`, `.a(...)` and `.e()`. Other screens are moving to the standard Retrofit call and response types, and `ConfigManager` is now referenced from a different package. This screen has to build against those types and that location. Its behaviour must not change: the same progress and loading states, the same refund messages, and the same seat map error handling.

Right now this activity fires two requests through `RetrofitApi.getInstance().createService(DomesticBusApi.class)`. `getRefundRules` takes the selected bus id and the search request id. `getSeatMap` takes the bus id. Each result goes to an anonymous `RetrofitCallback` through a method named `a`. The callback's `onResponse` takes `h.b_2<T>` and `l<T>` parameters, `onFailure` takes `h.b_2<T>`, and the payload comes from `response.e()`. These names are unclear. They also no longer match the way the other activities are being written, which use `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `RetrofitCallback` probably has the standard Retrofit signatures now, so these overrides will stop compiling unless they match.

The fix is a straight translation, not a redesign. I swap the `h.l` import for `retrofit2.Call` and `retrofit2.Response`. Every `.a(` on a returned call becomes `.enqueue(`. Every `h.b_2<T>` parameter becomes `Call<T>`, every `l<T>` becomes `Response<T>`, and every `.e()` becomes `.body()`. I considered adding a helper or wrapper around the old names to keep the edit small. That would leave this one screen on a different style from its siblings, which are all taking the standard Retrofit form, so I won't. The extra `String message` parameter stays, because `RetrofitCallback` still passes it.

The refund callback has the most branching, and I keep it exactly as it is. If the response or its body is null, it shows the passed-in message. If the body reports success but the rule list is null or empty, it shows `no_found_refund_rule_bus` rather than an empty list. If the body reports success with rules, it calls `showRefundRules`. Otherwise it shows the error message from the body when that is present and not null, and falls back to `false_service`. Each of these paths hides `refundProgress` first, and so does `onFailure`, which also shows the message. The `response.body() != null` test in the error branch is redundant, since that branch is only reached with a non-null body. I leave it alone so the edit stays a rename. The seat map callback reads the body into `result` and shows the error layout when it is null. Both its `onResponse` and its `onFailure` turn the loading layout off.

There is also the `ConfigManager` import. It currently points at `ir.jalvetix.global.config`, and the class is now referenced from `ir.jalvetix.global.repository`. I point the import there. I still need to check that the members this activity uses on it keep the same names at the new location.

Outside this file, the sibling activities are getting the same treatment: the show-ticket, invoice, and both city search screens. `RetrofitCallback` and `RetrofitApi` need to expose `createService` and the Retrofit-typed callback methods. I should search the project for any remaining `h.` or `f.` type imports and `.a(new RetrofitCallback` calls, so nothing is left mixed.

A test should fix the refund outcomes in place. A null body should show the given message. Success with a null list and success with an empty list should both show the no-rule string. Success with rules should render them. A failure body with a nested error message should show that message, and one without it should fall back to `false_service`. For the seat map, a null body should show the error layout, and in every case the loading state should clear. Driving `onResponse` with a mocked `Response` and `onFailure` with a mocked `Call` would cover these without a network.